In the interpretation panel, the buttons that check the conclusion and ask for the conclusion do nothing when they are pressed. They should check the written conclusion or reveal it. Also, when a saved tableau is reopened, the conclusion field should not pick up stray leading or trailing whitespace from the file.

The panel builds comprobarConclusion and preguntarConclusion with an icon and a tooltip, then adds them to panelConclusion. Neither button gets a listener, so a click has no effect. I want to hook each button to an action listener that calls the matching method, comprobarConclusion() or preguntarConclusion(). That is the same anonymous ActionListener pattern the rest of Swing code here uses, and it is simpler than a shared listener that would have to tell the buttons apart by their source.

When the panel is restored from a saved element, the conclusion text comes from conclusion.getText(). Any whitespace or newlines from the XML formatting end up in campoConclusion, and that could later make a correct answer look wrong. Using getTextTrim() avoids this. A test should do three things: press "Preguntar la Conclusión" and see that the text field fills in; save and reopen the file and see that the same conclusion comes back exactly; and probably check that comprobarConclusion reacts to a click.